The cloud-drive login page in the dashboard is not a working login. It shows the login title and, while the view model is loading, a "waiting for the QR code to be scanned" line. But it never starts the QR-code sign-in and never shows a QR code. When the login succeeds, the caller is not told. The repo dialog's cloud-drive page is only a clickable bar and does not show this page at all. A caller that has no view model of its own also cannot use the page.

The page should start the QR login once and show the QR code for the URL the login returns. It should keep the waiting line and run the caller's success callback when sign-in completes. The page should also work when no view model is passed in. This matters because today users have no way to sign in to the drive from the dialog.

Today ActionHost.show reads the context and turns viewModel.loadingState into a boolean. It then draws one node holding the login title and, while loading, the qr_waiting_scan text. It never uses onSuccess, and nothing starts the auth flow. It also dereferences viewModel directly, so a null view model would fail at once. The repo dialog's ActionBar only wraps its content in a clickable node. So the LOGIN page has no path into sign-in, and the page that should be that path does nothing by itself. To fix this, ActionBar should simply forward onSuccess, the modifier (defaulting to f0.n_2.b), and the view model to show. Then show has to carry the whole flow.

First, show has to handle a null view model. I will do what a default viewModel() argument does. I take the ViewModelStoreOwner from the composition (N1.b_2.a) and throw the usual "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error if there is none. I use the owner's default creation extras when it has a default factory, and otherwise the empty extras. Then I resolve GarroFenViewModel through the provider helper. That keeps show callable from both the dialog and the drive login dialog.

Second, the login itself. StartSearch already exists for this. It takes a coroutine scope, a SnackbarHost, the context, the view model, an onSearch callback and a T.Z_2<String> that the result handler fills with the QR URL. So show needs three things. It needs a remembered coroutine scope, built with the same remembered-slot pattern I am also putting into PanDialogs instead of T.x_2.remember. It needs the snackbar host from the composition local. It needs a remembered mutable string state that starts empty. I launch StartSearch from an effect keyed on the view model, so recompositions do not start a second login; only a new view model does. onSuccess arrives as an Object, so I wrap it as a Function0 invocation that returns Unit. It is probably never null from the callers, but that is worth a look.

For drawing, nothing in this code encodes a QR bitmap. So I emit an image node that carries "qr:" plus the URL, and whatever renders image nodes can turn it into a code. I add the aboutMoveL text under it. Both appear only once the URL is non-empty, so the first frame shows just the title, plus the waiting line if the view model is loading. The waiting line stays tied to loadingState as before. One thing remains: when the view model has no auth client, StartSearch starts no flow and now only notifies the manager. The page would then stay on the title indefinitely. That case still needs a look, but it belongs to StartSearch, not here.

Tests should check several things. A null view model is resolved from the owner, and a missing owner throws. StartSearch runs exactly once across recompositions with the same view model. No QR node appears while the URL state is empty. After the state is set, an image node with "qr:<url>" and the aboutMoveL text appear. The waiting line follows loadingState. A successful login invokes onSuccess once. ActionBar should also be tested to show that it forwards its arguments and the default modifier to show.